The client-mirrored settings class hardcodes its own default values. These literals duplicate the server config's defaults and can silently drift from them. The client's fallback values should always match whatever the picnic config declares as its defaults, so there is a single place to change them.

SyncedSettings is a data class. Its parameter defaults are literals: true for the wash and play toggles and their table requirements, 25.0 for actionDistance, and true for battleSeekerEnabled. Elsewhere in the project, the config screen and the command settings are moving from repeated literals to named defaults on PicnicSettings. If this class keeps its own copies, a later default change in PicnicSettings would leave the client starting with stale values before the first sync. So I point each parameter at the matching PicnicSettings default constant.

One field needs care. playRequiresTable is read from the slimeball table requirement in the config, as the doc comment says, so it has to take the slimeball default, not a play-named one. I still need to confirm that each referenced constant exists in PicnicSettings with the same value as today's literal. A useful test constructs SyncedSettings() and asserts that each field equals the corresponding PicnicSettings default.